The model core now uses ModelObject as the type of tree objects. Node, Expression.transform, the context's transaction and TreeUtil all take it. This base class still uses the old DataObject type for the parent, the root, and the objects it hands to undo and apply operations. So it no longer matches the Node contract it serves, and callers have to convert between the two types.

Separately, the "allowed for" check takes listeners as modifiers, although its own documentation calls them modified schema properties.

The base class should speak the same object and property types as the rest of the core.

Today this abstract class declares getParent() and getRoot() as returning DataObject. getRoot() reads the parent into a Node and, when there is none, casts this to DataObject, on the reasoning that a parentless object is its own root. runWithUndoFor, applyTo and applyToKeyed all take a DataObject as the object inside the expression context. applyTo splits the context path with PathUtil.head and PathUtil.tail and forwards to applyToKeyed. The Node interface now declares getParent and getRoot as returning ModelObject. The transaction's applyToKeyed and Expression.transform also expect ModelObject. That leaves this class as the odd one out, and it probably no longer compiles against them.

The fix is to use ModelObject throughout. That covers the abstract getParent, getRoot and its cast, the object parameters of runWithUndoFor, applyTo and applyToKeyed, and the @see references in the javadoc so the links still resolve. One alternative is to keep DataObject and convert at the boundary. Another is to make these methods generic. Either would only keep two names alive for one concept. The cast in getRoot keeps its meaning: a parentless node has to be a ModelObject, and any other parentless subclass would fail the cast exactly as it failed the DataObject cast before. I keep the comment saying so and update the type name in it.

isAllowedFor takes Listener varargs, but its documentation describes the arguments as modified schema properties. The transaction's isAllowedBy takes a Set of modifiers, so the element type is set by what callers pass. I am changing the varargs to PropertyBase so the signature says what the method means. That needs the import. Every caller that passes listeners must be checked, and probably the subclasses that call isAllowedFor with property constants too. Overrides or implementations of getParent in subclasses must narrow their return type to ModelObject, and callers of applyTo and runWithUndoFor need their arguments retyped.

A test should pin down a few things. getRoot on a parentless ModelObject returns that same instance. getRoot on a nested object returns the top-level ModelObject. applyTo with a multi-segment context hands the head, the tail and the unchanged object to applyToKeyed. isAllowedFor accepts property modifiers and asserts on an empty expected context as before. runWithUndoFor should still run the operation when the trigger is null.